The test class for screens that no other test opens keeps its own private copy of the "sign up a fresh user and log in" setup. Another test class already has a shared helper that does the same job. Having two copies means the login setup can drift apart between test classes, and any change to how test users are created has to be made twice. I want this class to use the shared sign-in setup so there is a single source for it.

Right now `UnopenedScreensTest` has a static `signedIn(mobile)` method. It calls `AppRun.signUp` with a name built from "Tester" plus `mobile.substring(6)` and the password "secret12", then casts the result of `AppRun.login` to `MainActivity`. Two tests use it: the legacy search/book/cancel/rate test and the panic message test. `MenuRowsTest` already exposes a `signedIn` helper that these tests can call, and it is probably the same logic. I still need to check that it is static and accessible from this package, and that it uses the same password and naming. The ride-booking test relies on the user being logged in and landing on `MainActivity`, so a helper that differs in any of this would break it.

The plan is to delete the local helper and change both call sites to `MenuRowsTest.signedIn(...)`. I could move the helper into a neutral utility like `AppRun` instead. But the existing helper already lives in `MenuRowsTest`, and reusing it keeps this change to one file. Each test still passes its own mobile number ("9800100012" and "9800100013"). Those numbers must stay distinct from the numbers other classes use, so that users in the shared `Backend` state don't collide. Once the change is in, both tests should pass unchanged: the search test still finds the post owned by "9800100011", and the panic message's `latLongs` still equal "12.9756,77.6066". No new test is needed.